The style-switching code in the controller screens is hard to follow because its names don't match what the values mean. A boolean that turns slide animations on is passed around under a "no latency" name, and style indices, modes and actions are mixed up across the controller and composite fragments. There is also a redundant view cast and a one-letter setter parameter. I want these names and the cast cleaned up so the code says what it does, with no change in behaviour. That should make later work on the style fragments less error-prone.

In CompositeStyleFragment, switchTo takes a boolean named animation. When it is true, the transaction gets transitions and custom animations: move-left resources in one branch, move-right in the other, chosen by forward. ControllerFragment.updateStyleFragment receives that same flag as noLatencey and passes it straight through, so the caller name and the callee name disagree. I'm naming it animate in both places, and updateStyleFragment's javadoc and the activity's caller need matching wording. In showStyleFragment, the argument checked against 1 and 2 is really the style mode, and the value handed to attachStyleArgs is the style action, so those get renamed to match the settings getters the activity reads.

In onCreateView, the cast of the inflated layout to ViewGroup is redundant. Everything I do with rootView here (getContext, getPaddingLeft, getPaddingRight) is available on View. The cast only disappears if the rootView field's declared type allows a plain View, so I need to check the field declaration and any other place in the file that relies on ViewGroup methods before I drop it. The setChildFragment parameter p becomes fragment. I considered also tidying the repeated null check inside switchTo and the back-to-back setTransition calls, but I'm keeping this to a pure rename so any behaviour change stays out of it.

Nothing should behave differently afterwards. A test should pin that down. With animate true, forward uses the move-left animations and backward uses the move-right ones. With animate false, there are no custom animations. A null fragment returns early. In showStyleFragment, type 0 with mode 2 still builds a composite with an enabled child, and both get the action's arguments.